The activities in the language-learning app pass bare integers to Android APIs. Visibility calls use 0 and 8. Elsewhere, window and intent flags are passed as raw numbers such as 67108864, Integer.MIN_VALUE and 268435456. Readers have to remember what each number means, and a mistyped value compiles without any warning. This code should say what it means by using the platform's named constants. Behaviour must stay exactly the same, because this is a readability and maintenance cleanup. No visible change to the app is intended.

In WordTestActivity, visibility is toggled with literal integers in several places. The deltaView animation listener sets 0 on start and 8 on end. pinyinView depends on whether romanization should be shown. questionView and pinyinView are both hidden when the question language matches the answer language. setOptionsVisible passes `show ? 0 : 8`, and rootLayout is hidden with 8 once loading finishes. Android defines 0 as View.VISIBLE and 8 as View.GONE, so every one of these can be swapped for the named constant. The resulting integers are identical, so behaviour cannot change. View is already referenced through the View.OnClickListener this activity implements, so it is probably imported already.

I am keeping the plain ternary in setOptionsVisible rather than adding a helper for boolean-to-visibility. A helper would be a second change mixed into a mechanical one, and the ternary with named constants is already clear. I am also being careful to map 8 to GONE and not INVISIBLE. INVISIBLE is 4 and would keep the layout space reserved, which would be a real behavioural difference.

The same cleanup applies in the sibling activities. Their visibility literals change the same way. ToolbarActivity's window flags 67108864 and Integer.MIN_VALUE become WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The intent flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. ToolbarActivity needs imports for View and WindowManager. Since all values are equal, no new test logic is needed. At most, a check should confirm that the word test hides the options and the loading layout as before, and that the pinyin line appears only when romanization applies.